In ChatActivity, the download-result handler is tied to its HTTP request by a bare number, 14. No one can tell which request this is, and it is easy to mistake. The handler should point to the download request by a clear, shared name that keeps it tied to the right request.

Right now `resultOfDownLoad(App.Result result)` carries `@InHttp(14)`. The literal 14 says nothing about which request it answers. It probably has to match the key used when the download request is fired, and if that key is defined somewhere else under a name, the two can drift apart without anyone noticing. The project already has a `Constant` class in `com.jallario.kidstuff.util`. I'll use `Constant.HttpUrl.DOWNLOAD_DEVICE_KEY` there instead of the literal. That needs the import added to ChatActivity.

An annotation argument must be a compile-time constant, so `DOWNLOAD_DEVICE_KEY` has to be a static final int. Its value should be 14, or whatever key the request side actually uses. I still need to check that the place that sends this request uses the same constant. If it doesn't, routing breaks. A useful check is to trigger a download in chat and confirm `resultOfDownLoad` still receives the result.